In the store list, a store that has no full address shows the address of some other store. This happens when its row reuses a view that last showed a store with a complete address. A store that lacks its province, city, area or street address should show an empty address line. It must never show another shop's address, because users could go to the wrong place.

StoreAdapter's convert sets the brief text only when province, city, area and address are all non-null. When any of them is missing, the TextView keeps whatever the recycled holder showed before. A row that held a full-address shop and is then bound to a partial one goes on showing the old address. The fix is an else branch that clears brief to an empty string. Hiding the view would change the layout, and a placeholder word would be new wording nobody asked for. The same reuse problem applies to the image when shopImg is null, so I also clear the Glide request on that ImageView. Any other conditionally set field probably needs the same check.

The test seeds the stub server with shop 2's address removed. It opens the list and checks shop 1's row for its full address. Then it filters with "柳巷" so that only shop 2 remains, waits for that row, and asserts its brief is empty. Since the filtered row is likely a recycled holder, this pins down that stale text is cleared and not only that new rows start empty.